RandomAccessSource exposes its two core operations as a() and j(offset, length). These names tell callers nothing, so every use in subclasses and factories needs the class comment to decode it. The methods should read as what they are, the source's size and opening a stream over a range, without changing behaviour.

Right now the abstract class declares a() returning the total length and j(offset, length) returning an InputStream over [offset, offset + length) that ends early past the real end. The file-backed implementation from ofFile returns file.length() for a() and seeks a RandomAccessFile for j. SourceSlice overrides both. It computes its size as q - p and range-checks before delegating to the wrapped source's j with offset p added. Its error message also calls a(). I'll rename them to size() and openStream(). These describe the contract directly, and the class comment can then just use the names instead of explaining letters.

This is a pure rename, so every override and call site has to move together or compilation breaks. That covers the anonymous class in ofFile, SourceSlice's overrides, its internal calls, and LazyFactory's call on the slice. Other callers probably exist and still need a look. Behaviour stays identical, so existing tests only need the new names. A test worth pinning down is that a slice's size() equals q - p, and that openStream rejects out-of-range requests as before.